The unlock-account, reset-password, notification and session-expiry screens have no named layout ids that screen code can refer to. The other screens already have them. Screen code for these four needs readable, stable handles to their layouts, alongside the matching menu ids.

LayoutIds holds public static int fields. Some carry opaque hex-style names with hard-coded integers, such as layout7f0c0038. Others carry readable names bound to R.layout, such as sendMailLayout, verificationCodeLayout and yubikeyReader. Nothing there points at unlock_account_layout, reset, notification_layout or session_expiry_i5. I'll add unlockAccountLayout and reset near the top, and notificationLayout and sessionExpiryLayout at the end, each bound to its R.layout entry. Binding them to R keeps them correct if resource numbering shifts. Copying raw integers the way the hex-named fields do would not. The fields stay static and not final, like the others, as the class comment asks. MenuIds gets matching menuUnlockAccount, reset and menuSessionExpiry entries.

These only compile if the four layout resources exist. That probably needs a check against the resources in the project. The activities for these screens then have to use the new fields. A test should confirm that each new field equals its R.layout value and that inflating each one succeeds.